The payment screens end the SDK flow, record the front-cashier return URL and show server help-link dialogs through calls that don't match the current kernel and SDK utilities. Even the help dialog is reached through a differently named helper class in each screen. The pay-handler sheet, both SMS pay screens and the direct-pay prepare activity should all use the current, single set of utility calls. Every exit path must still report exactly the same result code, and the return URL and help message must behave as they do now. Nothing the caller sees should change.

PayHandlerFragment ends the SDK in many places through SDKUtils.closeAssist with a SNPay.PayResultCode. There are ABORT exits from the face-verification dialog, the source-price dialog, the card-info cancel and the continue-pay dialogs. SUCCESS exits come after a finished payment and after the nine-element and other cashier results. UPDATE exits hand control back so the caller can switch pay mode. A CONTINUE_PAY_FAILURE exit covers the front-cashier "payFailGoPay" case with response code "1526". For the front cashier the fragment also stores paymentResponse.getPaySuccessUrl() through SNPay.setPaySuccessUrl. When a response carries a help link, it calls HelpDialogUtil.showHelpDialog and then onPayFailed with empty strings, so the message isn't shown twice.

These are the same operations the sibling screens perform, but each screen spells them differently. SmsPayFragment imports HelpDialogUtils, SmsPayFragment2 imports HelpLinkDialogUtil, and this fragment uses HelpDialogUtil: three class names for one job. The exit and URL calls also use older names than the SDK surface I'm aligning on. SmsPayFragment2 also calls CustomDialog2.setRightBtnTextRes, which needs the same treatment. The fix is to point every call site at one set of entry points. SDKUtils.exitSDK replaces closeAssist, SNPay.setCallbackUrl replaces setPaySuccessUrl, and FunctionUtils2.showHelpDialog in the kernel utils package becomes the one help-dialog helper.

I could keep a thin closeAssist wrapper that forwards to exitSDK, which would leave most call sites alone. But that would keep two names alive for one operation, which is exactly the drift that produced three help-dialog classes. Renaming each call site is mechanical and removes the ambiguity. For the help dialog I reference FunctionUtils2 by its full package name, the same way in each screen. That lets me drop the old per-screen imports without adding a new one, and keeps the edit the same in every file. An import would work too, but the qualified name makes the one shared helper obvious at each use. Whether a clashing simple name somewhere makes qualification necessary still needs a look.

The argument at every site has to stay exactly what it is. The ABORT, SUCCESS, UPDATE and CONTINUE_PAY_FAILURE codes carry the meaning the host app sees, and swapping one by accident would be worse than the rename is worth. The conditions around them stay untouched. The 1526 check still calls resetPayFailFlag first. The sheet-cashier early SUCCESS still requires no single-click lead and a "NONE" lead type. The callback URL is still set only when isFrontCashier() is true and the URL is non-empty. The help-link branch still passes getActivity(), the response message and the link, then calls onPayFailed("", ""). In SmsPayFragment2 that branch still skips CashierPayErrorHandler entirely.

Beyond this fragment, the same renames go into SmsPayFragment, SmsPayFragment2 and DirectPayPrepareActivity. DirectPayPrepareActivity has its own ERROR exit after "系统繁忙，请稍后再试" and its own single-click-scene URL handling. I'll search the project for any remaining closeAssist, setPaySuccessUrl and old help-dialog references. A leftover one would either fail to compile or quietly keep an old path alive. Once nothing refers to the old helper classes, their unused imports come out.

A test should fix the result code each exit path delivers: the ABORT from each cancel button, the UPDATE from the pay-mode switches, SUCCESS after payment, and CONTINUE_PAY_FAILURE only for front cashier with the flag set and code "1526". It should check that the callback URL is stored only for the front cashier with a non-empty URL. It should also check that a response with a help link shows the dialog once and reports an empty failure.